The view models report UI state through ViewActionEvent with bare integer codes: 1 to show the loading indicator, 2 to hide it, 3 for empty data, 4 for network failure and 5 for API errors. A reader has to remember that mapping or find a nearby comment. The same numbers are repeated across the content detail, customer list, search and replace-product view models, which makes a wrong code easy to write and hard to spot. Every emit site should use a readable, shared name for each code. What the observers receive must stay exactly the same.

Today each network call in this view model follows the same pattern. It sets a ViewActionEvent with code 1 before the request and code 2 in onCompleted. onError sends code 4 with the Throwable. Code 3 with "暂无相关内容" is sent when the list is null or empty. Code 5 with the server description goes out for RESPONSE_NO_PERMISSIONS and for any other non-success code. getContentDetailList and getLinkCaseList emit on viewActionEvent. The video and audio lookups send 1, 2 and 4 on progressLiveData, which drives the blocking dialog. For non-relogin errors they route the 5 to viewActionEvent instead, and on relogin they send the 5 to progressLiveData before logging out. None of that routing is wrong in itself. The problem is that the meaning lives only in the numbers and in a comment such as "Code 1 turns on the refresh indicator".

The cause is just that ViewActionEvent has no named values for its codes, so every caller writes the literals. I could add a per-view-model helper like showRefresh() or emitEmpty(). But the same five codes are used by YXJCustomerViewModelV0421, SearchListWJViewModel, ReplaceProductListViewModel and others. Named constants on ViewActionEvent itself put one definition next to the type that carries the code. An enum would be tidier, but it would change the constructor signature and every observer that compares the int. Constants keep the int field and the constructors, taking just the code, an Object payload or a Throwable, untouched. The plan is SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must be exactly 1 through 5 in that order, so nothing observable shifts.

One wrinkle is naming. progressLiveData uses codes 1 and 2 to open and close a progress dialog, not a swipe-refresh layout. Using SHOW_REFRESH_LAYOUT there reads a little oddly. Still, the code is the same number and the observer decides what to show, and splitting the constants per LiveData would make two names for one value. I'll accept the shared name. This work does not touch the existing routing quirks, such as getLinkCaseList emitting EMPTY_DATA twice when the list is non-null but empty. They stay as they are, because this is a pure rename of literals.

Beyond this file, the other view models listed above get the same mechanical replacement. There are probably more view models that construct ViewActionEvent with literals, and I need to search the project for every "new ViewActionEvent(" with a numeric first argument. The fragments and activities that switch on the event code probably compare against literals too. They still need a look, and ideally they move to the same constants so both ends agree. The comment "Code 1 turns on the refresh indicator" in getContentDetailList can stay accurate as written, though it would read better naming the constant.

For edge cases, the main risk is a typo that maps, say, a 4 to API_ERROR, and that would compile silently. So I'll replace each literal by its value rather than by guessing from context, and check that onError always gets NET_ERROR with the Throwable. The relogin branches also need a check: ContentDetailViewModel's video and audio paths emit API_ERROR on progressLiveData, while the list paths only toast and log out.

A test should pin the constant values to 1, 2, 3, 4 and 5 so a later edit cannot renumber them. For one view model with a stubbed service, it should check that a successful empty response yields SHOW_REFRESH_LAYOUT, then EMPTY_DATA carrying "暂无相关内容", then DISMISS_REFRESH_LAYOUT. An error should yield NET_ERROR with the same Throwable.